The single-fault diagnosis tool mishandles the page list it is given. A comma-separated list such as "1,2,3" is not read as separate page numbers, so valid requests get rejected or misparsed. The tool also fails to recognise its technology and pages settings. Page lists and technology selection should work as users expect.

Right now `pages.split("")` breaks the string into single characters rather than splitting on the separator. Every digit and every comma becomes its own entry. That inflates `pageVals.length`, so a modest list can trip the `MAX_PAGE_COUNT` check and throw `NumberFormatException(messages[1])`. Shorter lists end up with stray comma entries, and multi-digit page numbers get split apart. Splitting on "," is the fix, because the list is meant to be comma-delimited. Whitespace around entries probably still needs trimming wherever the values are parsed, and I should check that. A null `pages` still gives an empty array.

The second problem is in the `decodestrs` table. Entries 2 through 7 are passed to `decode` as empty strings. Any lookup that relies on those keys, which are meant to be the two technology names, "pages" and "technology", gets nothing useful. I'll fill those slots with their encoded values and add short comments so the indices stay readable. I'll leave entries 0, 1 and 8 onward as they are. Tests should check that "1,2,3" yields three page values, that a list just over `MAX_PAGE_COUNT` entries still throws, and that the technology and pages settings resolve correctly.